On the reply screen, a failed send leaves the user stuck. If the phone is offline when a reply with photos is sent, the photo upload fails and the "no network" message appears. If an edit of a comment is refused, for example because the comment no longer exists, the server's message appears. In both cases the progress dialog stays up and the Send button stays disabled, so the user can only leave the screen and lose what they typed. After either failure, the dialog should close and Send should be usable again, so the user can simply retry.

When the user taps Send, MTReplyActivity probably shows mProgressDialog and disables the top-bar button btn_topbar_btn1 so the reply can't go out twice. The success path closes the screen, so nothing ever re-enables them there. The trouble is the failure paths. I suspect at least two of them only show a toast and never restore the screen: the photo upload step, which runs before the reply itself is posted and fails with hint_no_network when the server can't be reached, and the edit flow (TAG_TYPE 3 with a COMMENT_ID), where the server can refuse the change. I still need to read each callback to confirm which ones skip the reset, and whether other error branches, such as a refused create, share the same gap.

I could patch each failing callback in place. Since the same reset is needed wherever a send ends without closing the screen, I'd rather have one small routine that dismisses the dialog and re-enables the button, and call it from every failure branch. That keeps future error paths from forgetting half of the reset. The dismissal should tolerate a dialog that was never shown, and probably do nothing useful once the activity is finishing. Sibling screens such as subject creation seem to need the same treatment, so the pattern should match across them.

The test has to reproduce both failures against the stub server. For the offline case, I'll open a reply of TAG_TYPE 1 on community 11 and common 52, add a PNG photo, settle, then stop the server and send. I'll wait for the hint_no_network toast, and restart the server in a finally block so later tests still have it. For the refusal, I'll open an edit for COMMENT_ID 999, type new text, send, and wait for the server's "评论不存在或已被删除" toast.

Both cases should end with the same assertions: mProgressDialog is not showing and btn_topbar_btn1 is enabled. There is no public accessor for the dialog, so I'll read the private field through ReflectionHelpers. That ties the test to the field name, which is acceptable for a regression check. Waiting on the toast before asserting matters, because the failure arrives asynchronously, and checking too early would pass or fail by chance.